The navigation graph and its route classes are typed against single-method callback interfaces with unclear names. The graph builder exposes a method called `h` and returns an unclear unit value, and the callbacks (`onBack`, `onLogout`, `onSupport`, `onOpenUrl` and others) use those same interfaces. Plain Kotlin lambdas and standard function values can't be handed in directly, and the code is hard to follow. These classes should be expressed with the standard Kotlin function types and the standard `Unit` result. Navigation must keep behaving exactly as it does now, with the same route strings and the same callbacks reaching each screen.

Today `AppNavGraph` implements `E2.c_2`. Its `h(Object)` casts the argument to the NavHost builder, registers destinations such as "partner_chat" and "profile" through `H2.a_2.v`, and returns `s2.m_2.a`. Every callback it stores is typed as `E2.c_2` or `E2.a_2`: the one-argument ones (`onOpenUrl`, `onSupport`, `onLanguageChange`, `onLogout`) and the no-argument `onBack`. It forwards them unchanged into `PartnerChatRoute` and `ProfileRoute`, which implement `E2.g_2` with a four-argument `e`. These interfaces are plainly one-, zero- and four-argument functions. Their names say nothing, though, and callers written in Kotlin can't pass ordinary lambdas without going through them.

I could keep the `E2` interfaces and add adapters from Kotlin lambdas. That only adds another layer around types nobody can read. Instead I'll use `Function0`, `Function1` and `Function4` directly, rename `h`/`e` to `invoke`, and return `Unit.INSTANCE`.

The change has to be made consistently along the whole chain, because the same objects pass from one class to the next. `AppNavGraph` hands `onBack` to both routes, so `PartnerChatRoute` and `ProfileRoute` have to switch constructor and field types in the same step. `PartnerChatRoute` also casts a cached callback before calling `k0.c_2.d`, so that cast moves to `Function0`. `WebViewFactory` uses the same pattern: it stores the unauthorized callback in an untyped field and casts it back for `BanUserJob` and `DeleteMessageJob`, so those casts change too.

The real risk is at runtime, not at compile time. Any remaining spot that still casts one of these objects to an `E2` type would fail with a cast exception, because the objects no longer implement those interfaces. The same goes for anything that compares a result against `s2.m_2.a`. I still need to look at:
- whoever constructs `AppNavGraph` and passes it to the NavHost;
- what `H2.a_2.v` and `P.a_2` expect for their content argument;
- `ProfileScreenKt.ProfileScreen`, `AppScreens.PartnerChatScreen`, and the two job classes.

All of these probably need matching signature updates.

A test should pin down several things:
- Invoking the graph registers "partner_chat" and "profile" under exactly those strings, since other code navigates by them.
- The same `onBack` instance reaches both routes.
- Calling `invoke` returns `Unit.INSTANCE`.
- A plain Kotlin lambda supplied as `onLogout` or `onBack` is actually called when the screen triggers it.
- For `WebViewFactory`, kinds 0 and 1 still launch their jobs with the supplied `Function0` callback.